Some callers of the placeholder-colour helper only have a view that may be null, so today they must null-check first. Callers that set a background with a stroke also have to spell out stroke width and radius every time, even for the common thin square-cornered case. Both helpers should accept these simpler calls without any change in behaviour for existing callers.

Right now getPlaceholderDrawable takes a non-null View and reads view.context before it calls getColorFromData. A caller holding a nullable view cannot pass it straight through. Since getColorFromData already takes a context argument, I can make the view nullable and pass view?.context. I still need to check that getColorFromData copes with a null context. If it can, it probably falls back to a default or returns null, and the helper then yields no drawable. placeholderFor still takes a non-null view, so it keeps working unchanged.

setBackgroundAndStroke has required strokeWidth and radius. Here I default them to 1 and 0f and add @JvmOverloads, so Java callers also get the shorter signatures next to @JvmStatic. I add defaults rather than a new helper because the function already forwards to setRoundedRectBackground. A test should check that a null view gives a null drawable or a fallback, not a crash, and that the two-argument-short call matches passing 1 and 0f.